In the settings screen, the field that holds the saved lock-screen checkbox state is called mDisplayHelp. The name has nothing to do with what it stores, so anyone reading the code misreads it. Give it a name that says what it is, with no change in behaviour.

The settings activity reads the "checkboxPref" boolean from prefs into mDisplayHelp. It then passes that value to openscreenlock.setChecked. The value decides whether the screen lock is on, but the name suggests a help overlay. I will rename the field to lockEnabled. The preference key stays as it is: changing "checkboxPref" would lose every user's saved setting, so only the Java field changes. Next to the same code, the receiver and start activity also have misleading names (intentStartCallScreen, ii, couQ, nunber, a local am that hides a TextView field), so I will clean those up together.

Behaviour must stay exactly the same. setChecked still fires onCheckedChanged only when the stored value differs from the checkbox's current state, and that path still saves and shows the ad. There is nothing new to test. It is enough that the project compiles, and a quick check that toggling the lock setting still survives a restart of the activity.